The Robolectric screen tests carry "Jnn" codes such as J08, J01, J10 and J42. The codes appear in each test class's doc comment and as a prefix on every screenshot name passed to Backend.shot, for example "J08-update-forced". The numbers point to a numbering the tests themselves don't explain, and they have to be kept in step by hand as tests are added or moved. I want the doc comments to describe only the behaviour under test. I want screenshots named only by what they show, such as "update", "update-downloaded" and "update-forced", so the names stay readable and stable.

In AppUpdateDialogTest the class comment opens with "J08:" before saying it covers the login screen's update check and the download. The test takes three screenshots, named "J08-update-downloaded", "J08-update" and "J08-update-forced". The other screen tests follow the same pattern: StartActivityTest uses "J01-privacy-notice", SwitchStudentActivityTest uses "J10-switch-child", HealthCheckUpActivityTest uses "J42-health", and AgreementWebViewTest builds its name as "J02-" plus the page. The journey number adds nothing the descriptive part does not already say, and it couples every file to a numbering scheme kept somewhere else.

The fix is plain text edits across all these tests. I strip the "Jnn:" lead from each doc comment, and I capitalize the sentence that follows so it still reads well. I drop the "Jnn-" prefix from each shot name and keep the rest unchanged. I'm choosing not to move the code into Backend.shot or a constant. That would keep the numbering alive, and the goal is to get rid of it. In AgreementWebViewTest the simplest edit leaves an empty string concatenated with page. That is harmless, though "page" alone would read cleaner.

Edge cases follow from the prefix going away. Screenshot names must still be unique within the output location, but that needs a look, because I don't know how Backend.shot lays out its files. Short names like "update", "reply", "topics" or "health" could now collide across test classes where the prefix used to keep them apart. I should also check whether any stored reference images, docs or scripts expect the old J-prefixed names, and rename or regenerate them. No assertions change. The tests should run as before, and the one extra thing to confirm is that every screenshot is written under its new name and no two overwrite each other.